The verification-code screen in the login flow does not build. It relies on helpers that do not exist, and it still uses older names from the shared base view, confirm dialog, drawable utilities and density utilities. A user needs the screen to behave as intended. The resend countdown ticks and then offers a voice code. Typed or pasted digits fill the code slots, up to six. Delete removes the last digit. Confirming the voice dialog closes it and requests the code again. The sibling login views need the same alignment so the whole flow compiles together.

VerifyCodeView already wires the voice-code dialog with `new VoiceSendConfirmListener(this, dialog)`, but no such class exists in the file. It also calls `dialog.setConfirmListener`, overrides `show2()`, fetches the back icon with `DrawableUtils.getDrawable`, and imports `DensityUtils` from `base.core.util.ui`. The sibling views I'm touching make the same kinds of moves: `show2` becomes `show`, and ChooseAreaView already fetches its drawables with `getVectorDrawable`. So the shared APIs probably now use the newer names, and this file has to follow: `show()`/`super.show()`, `setOnConfirmListener`, `getVectorDrawable`, and the `base.util.ui.display` package. Before settling the last two I still want to check their exact signatures in the dialog and utility classes.

The bigger gap is behaviour. The view needs a countdown for resending, a watcher that moves input from the hidden edit field into the code digits, a key listener for delete, and the dialog confirm handler. The rest of the file probably creates the first three during setup, so I'll confirm where they are constructed before finishing.

I'll write each one as a static nested class that takes the VerifyCodeView explicitly. I prefer this to anonymous inner classes because the sibling views now use the same shape: InputPhoneView has a phone watcher and runnables, ChooseAreaSearchView has a search watcher, and ChooseAreaView has an animation listener. Keeping that pattern makes the dependency on the view visible. It also lets each piece reach the view's package-visible state by name: `timeText`, `voiceLayout`, `listener`, `codes`, `pasted`, `refreshCodeViews`, `refreshBarStatus`. The watcher compares against `codeLength` without qualification. That only compiles from a static nested class if `codeLength` is a static member of the view, so I need to check that.

The countdown sets `timeText` from the `plus_code_countdown` string with whole seconds (`millisUntilFinished / 1000`, which truncates). When it finishes, it clears the text, makes `voiceLayout` visible and calls `listener.onTimeout()` if a listener is set. The text watcher returns early on empty text. This matters because it calls `s.clear()` itself, and that fires `afterTextChanged` again with length zero, so the early return is what stops the recursion. It copies characters one by one until `codes.size()` reaches `codeLength`, so a long paste is cut off and the extra characters are dropped when the field is cleared. After copying it resets `pasted` to false and refreshes the digit views.

The key listener only acts on `KEYCODE_DEL` with `ACTION_DOWN` when there is at least one code. That way the up event doesn't delete a second digit. When there are no codes, it returns false so the event passes through. It refreshes both the bar status and the digit views. The confirm listener dismisses the dialog it was created with, not the one passed to `onConfirm`; both should be the same instance. It then calls `listener.onCodeSent()` if a listener is set. Every callback that calls `listener` checks it for null, so the view works before a controller attaches.

Tests should check these behaviours:
- pasting more characters than `codeLength` fills exactly that many digits, empties the field, and clears `pasted`;
- delete on a non-empty code removes only the last digit and returns true, and on an empty code returns false;
- a delete key-up does nothing;
- the timer finishing shows the voice layout and fires `onTimeout` exactly once;
- confirming the dialog dismisses it and fires `onCodeSent`;
- none of these crash when no listener is attached.